The StockCommonPresenter injector still asks for the old SessionManager2 type for the manager registry it injects. That type is being retired project-wide. The rest of the app now exposes the registry as ManagerRegistry, for example through getCoreManager. This injector should request and pass along ManagerRegistry instead, so the module compiles once SessionManager2 is gone and the presenter gets the same registry object the rest of the graph uses.

Right now StockCommonPresenterMembersInjector imports SessionManager2. It holds a Provider<SessionManager2>, takes one in its constructor, and injectSessionManager2 accepts a SessionManager2 and stores it in the presenter's sessionManager2 field. SessionManager itself is injected separately and is not affected. Sibling injectors such as ShoppingCartFragment_MembersInjector and CheckOutActivityMembersInjector are moving to ManagerRegistry in the same sweep. The component's getCoreManager now returns ManagerRegistry. So this class would reference a type that no longer exists.

I plan to swap only the type: the import, the provider field, the constructor parameter and the static inject method's parameter. I'll keep the identifier names sessionManager2Provider and injectSessionManager2. Renaming them would ripple into the component wiring and any callers, and this change is about the type, not the names. For the assignment to compile, the presenter's sessionManager2 field must be declared as ManagerRegistry, or a supertype of it. I still need to check that.

The other callers also need a look. Anything that constructs this injector or calls injectSessionManager2 directly has to pass a ManagerRegistry provider. A test should build the injector with fake providers and confirm the presenter ends up holding exactly the ManagerRegistry instance supplied, along with the SessionManager.